StartAppTest is meant to start the app the way a phone does: the manifest's application class plus its launcher activity, against the stub server. Under the current test setup it probably runs with a test application instead. It should use the real application class so the start-up path it exercises is the real one.

StartAppTest runs under RobolectricTestRunner with native graphics. It launches the launcher activity, saves the main screen to target/main-screen.png and prints the visible text. Its comment says it starts "the manifest's application", but I suspect the test configuration elsewhere (probably a robolectric.properties or a shared config) points every test at TestYxApplication. That means this test quietly runs the test application's start-up and never touches YxApplication's. That needs checking before I rely on it. Either way, the fix is to override the application for this one class with @Config(application = YxApplication.class). I don't want to change the shared default, because the other tests probably depend on TestYxApplication's hooks.

The class comment should then name the distinction explicitly, so nobody later "tidies" the override away. Nothing else should need to change, although YxApplication has to be resolvable from this test's package. I'll also look at whether YxApplication's real start-up needs anything the stub server doesn't provide. The test should pin down that the main screen still renders and saves its screenshot with the real application in place.